The comment thread test checks which screen opens when a reply is tapped by comparing against a class-name string constant from ConversationOptionsParser. That string can drift from the real activity. The test should check directly that tapping reply opens the comment creation activity.

In CommentThreadTest, clicking the reply button on the third child of the list starts an activity. The test then compares the started component's className with ConversationOptionsParser.COMMENT_CREATION. That constant is probably a hardcoded fully-qualified name. If the activity is moved or renamed, the test keeps comparing against a stale string, so it stops pinning the real screen. It also ties this test to the parser. A rename would need the constant and the test updated together.

I'll import CommentCreationActivity and compare against CommentCreationActivity::class.java.name. The compiler then follows any rename, and the assertion states what the test means. The rest of the test stays as it is: the ReplyCommentInfo extra's replyToId and parentId, and the is_thread flag. Production code doesn't change. Whether the parser constant is still used elsewhere needs a separate look.